The SDK's Fetcher interface takes its continuation in the SDK's own coroutine type, with an ErrorMessages result. It should instead take the standard Kotlin coroutine continuation with a Unit result, as the other SDK interfaces are moving to. Then Kotlin suspend implementations and callers line up with it.

Fetcher<P, R> declares a single fetch method. It takes a parameter, a Callback2 for the result, and a continuation. It returns a nullable Object, the usual shape a suspend function has when seen from Java. Right now that continuation is com.brirotro.sdk.coroutine.Continuation typed on ErrorMessages from com.brirotro.sdk.result. The real value comes back through the callback, so the suspend result carries nothing useful. Unit is the honest type, and kotlin.coroutines.Continuation is the type Kotlin's compiler actually passes.

Other interfaces such as PatientApi and the api2/api3 ones are switching to kotlin.coroutines.Continuation in the same way. Fetcher should match them rather than keep the custom type. I only swap the two imports and the signature. Every implementer and caller of fetch probably needs a look, since any that return or resume with an ErrorMessages value will no longer compile. A test should check that a Kotlin suspend implementation satisfies the interface and that the callback still delivers R.